Tapping a JMessage chat notification does nothing: the app never reacts to the click, so the user is not taken to the relevant screen. A click on such a notification should open the matching page (such as the customer screen) however the app was started.

Right now `BaseApplication.onCreate` initialises ARouter and calls `JPushInterface.init`, but nothing in the app ever creates a `GlobalEventListener`. JMessage hands a `NotificationClickEvent` only to the receivers the app has registered, so the click logic in that class never runs. The test passes only because it builds a listener itself and calls `onEvent` directly, which hides the gap. I am inferring that the `GlobalEventListener` constructor registers itself with `JMessageClient`. I still need to check that, and whether JMessage has to be initialised before that registration happens.

I am creating the listener in `onCreate`, right after `JPushInterface.init`, rather than in some activity. The application object is created once per process. That means exactly one registration, and it is in place even on a cold start caused by tapping a notification. Doing it in an activity would risk duplicates on recreation and miss clicks before that screen exists. I keep no field for the instance; JMessage's receiver list should hold it. The test should stop building its own listener. It should read `JMessageClient`'s `sEventReceivers`, fire the click on the registered `GlobalEventListener`, and assert that `GetNetCustomerActivityNew` is started.